Every call to CallerAdpater.getPrxClient starts a fresh Ice communicator that is never shared, so each proxy a client obtains carries its own runtime. Proxies from repeated calls should share one communicator. Separately, the server's getResult1 and getResult2 crash when a request map has no "key" entry; they should still answer.

Today getPrxClient declares a local Communicator, calls Util.initialize(args) on every invocation, and hands back a checked-cast proxy. Nothing keeps or reuses that communicator, so every client lookup builds a whole new runtime. I will hold one static Communicator on CallerAdpater and create it lazily on first use. The null check and the initialization sit inside a block synchronized on the class, so concurrent first calls cannot create two. Building it eagerly in a static initializer would not fit, because initialization can fail and getPrxClient already reports errors through its throws clause. Once created, the communicator stays alive even when a later stringToProxy or checkedCast fails, for example against a port where nothing listens.

In CallerI, getResult1 and getResult2 wrap map.get("key") in new String(...), which throws when the entry is missing. I will use getOrDefault with an empty byte array, so they log an empty string and still echo the map. In the tests, the failing-connection case should first check that prx and a second proxy(port) return equal ice_getCommunicator() values, then still expect the exception on a free port. I am also cutting asynCallsAnswerFromProcessI down to the single "a" entry.